The numeric datatype classes are full of casts that do nothing, such as casting an array's length to int, or casting the item size or picture length to int where they are already usable as int. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers hunt for a narrowing conversion that never happens. Please remove the casts that have no effect across these classes, starting with the Bignum-backed numeric type. Behaviour must stay exactly the same for every move, every string cut or pad, and every zero-padded display value.

In the Bignum-backed type, the char[] and byte[] overloads of move pass (int)param.length to Bignum.make or to the Bignum constructor. An array's length is already an int, so that cast does nothing. The String-based move compares paramStringLength with (int)(this.itemSize) and passes the same cast to substring. The display routine sizes a char array with (int)(this.picLength) and computes the zero-padding deficit from it. Since new char[...] and substring accept these fields with no cast, and itemSize - paramStringLength already goes to all(' ', ...) uncast, both fields are probably plain ints. I will check their declarations before removing the casts, so that none of these casts turns out to narrow a long.

I am only removing casts and leaving the logic alone. The string is still set as is when its length equals itemSize, cut to itemSize when longer, and padded with spaces when shorter. The dirty and setDirtyNoFill branching in the array moves is untouched. The deficit is still clamped below at 0 and checked against 32. I could reshape these methods while I am here, but keeping the change to casts only makes it easy to review as a no-op.

The same cleanup runs through related classes. In Level88, casting trueValue to Variable is redundant. Comp1 compares against (double)0.0, which is just 0.0. Index applies (int) to toInt() and intValue() results. Binary casts place to byte before calling truncate, truncatePreserveOnFalse and roundPreserve. For Binary, I need to confirm that the parameter types of those Bignum methods accept place without the cast. If place were wider than byte and an overload took a byte, dropping the cast could change which method gets called or fail to compile. Overload resolution in general deserves a look wherever I remove a cast.

Tests should show that nothing changed. A byte[] and a char[] moved into a Bignum item should give the same value and the same dirty state as before. A string moved into an item should still be cut, left alone or space-padded, like "123" becoming "123  " in a 5-byte item. An empty value should still display as picLength zeros. An Index moved from a Variable or a Bignum should hold the same int.